The room-launching helpers in the RoomActivity companion have mismatched names. Starting from an Activity uses `open`, while starting from a Fragment uses `openFromFragment`. Callers must remember which name goes with which host. Both entry points should share one consistent name, picked by argument type, so launching a room reads the same from activities and fragments.

At present the companion exposes `open(activity, roomId, type)` and `openFromFragment(fragment, roomId, type)`. Both do the same null check and hand off to `enterRoom`, passing either the activity or the fragment and a lambda that calls `startActivity`. The only real difference is the host type, yet the names differ, and the Fragment one carries a suffix. I want a single overloaded name, `start`, taking either `Activity?` or `Fragment?`, which mirrors the Android `startActivity` convention. Kotlin resolves the overload by parameter type, so the bodies stay exactly as they are.

Inside this file, `openRoom` calls `open(activity, roomId, 0)` and the "back to room activity" path in the observer calls `open(this, roomId, 0)`, so they switch to `start`. One edge case: a caller passing a literal `null` would now be ambiguous between the two overloads. Callers with typed variables are fine. Other files that call `open` or `openFromFragment` probably exist and need updating. Java callers use the companion, so I should check those too. There is no behaviour change to test beyond confirming that everything compiles and both overloads still reach `enterRoom`.